When a network request in BDESolutionService fails, either because the server returns a non-200 status or because an exception is thrown, the caller's handler hears nothing. A screen waiting for the reply can hang with no feedback. Both requests should always report back, including on failure, so callers can stop waiting and show an error.

Today both request methods in BDESolutionService follow the same shape. They open the connection and log the response code. On a non-200 status they log "网络连接失败" and return. On any exception they print the stack trace and return. Only the success path calls handler.sendMessage. A comment even warns callers not to wait for a reply, which means a loading indicator can stay up forever. I want a failure signal on both exit paths of each method. I'll use sendEmptyMessage with a code per method: 101 for the first and 102 for the second. The obj field stays null so a receiver can tell there is no result. Those codes are probably the same `what` values the success messages use, but I still need to check that. If they are, callers should switch on obj being null. The stale comment needs rewording.

The catch block may run before handler is known to be usable, so it gets a null check there. The finally block still disconnects. Tests should pin down that a non-200 response and a thrown exception each deliver exactly one message with the right code and a null obj.